The catch-all exception type is named ALL. The name is vague and sits awkwardly beside the other exception types. It should carry a clearer name that says it matches every shipping or payment method, while blocking keeps behaving exactly as it does now.

In GetCheckout, both the shipping and payment checks treat an exception as blocking when its type is the catch-all value or when its method list contains the checkout's chosen code. An empty string stands in when no method is chosen, so with nothing selected only a catch-all exception or one listing an empty code matches. The catch-all value is currently ExceptionType.ALL, and I'm renaming it to Wildcard. That means updating both comparisons here and leaving the surrounding logic alone, including the empty-code fallback.

The enum definition itself changes elsewhere. Every other reference to ALL also has to move, probably in mappers, persistence and any serialization. Stored or transmitted values that use the string "ALL" need a look, because a plain rename could break how they are read. The comments here that still say "ALL" are worth updating too. Tests should pin down that a Wildcard exception blocks both shipping and payment whether or not a method is chosen, and that a type-specific exception still matches only on a listed code.